The RecyclerView adapters' onCreateViewHolder methods, including SmartLivingCategoriesAdapter's, store each new view holder in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the holder directly. What each view type inflates and returns must stay exactly as it is.

In SmartLivingCategoriesAdapter.onCreateViewHolder there are three branches. The loading case inflates view_loading. Case 1120 inflates view_smart_living_category. The default branch inflates empty_non_element_list. Each branch builds a ViewHolderEmpty or ItemViewHolder, stores it in a local such as viewHolderLoading or itemViewHolder, and returns it straight away. Those locals hold nothing and are used nowhere else. I'll return the constructor call directly and keep the inflation and casts unchanged, since the casts to LinearLayout and SmartLivingCategoryView still matter for the holder constructors.

The same pattern appears in the product, scanned-product and digital-brochure adapters, so I'm cleaning those up together for consistency. In ScannedProductListAdapter the default case's emptyView1 is unclear, so I'm renaming it to emptyLayout. It would collide with emptyView, since every case of that switch shares one scope, but the clearer name helps. This is a pure refactor with no behaviour change. Existing adapter tests or a quick check that each view type still yields the same holder class should be enough.